The restart lambdas in our Compose UI components still normalize the `$changed` bitmask through the helper `y0.e2_2.a`, an opaque name whose purpose nobody can tell from the call site. Each component's recomposition path should instead go through the runtime's own, clearly named helper for updating changed flags. This would make the skip and default logic readable and keep every component consistent with the others being updated alongside it.

In this file there are two recompose scopes, one for `OutlineButtonWithIconComponent` and one for `IconButtonWithText`. Each one re-invokes its composable with the captured arguments, the new composer, and `e2_2.a($changed | 1)`. The `| 1` sets bit 0 so that the repeated call is treated as a re-invocation. The wrapper then adjusts the flags before they reach the callee. The trouble is only the name: `e2_2.a` tells a reader nothing. The sibling components (CardArrow, FilterRowItem, ButtonPositive, StepsBox and the rest) are moving to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow.

I'll replace the `y0.e2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and swap both call sites. Each call keeps `$changed | 1` as its argument, and `$default` stays where it is in the outline button call. The change is purely one of naming. I am assuming `updateChangedFlags` does the same transformation as `e2_2.a`, which I should confirm before I rely on it. Other imports such as `q0.d3_2` and `g0.*` are not part of this and stay as they are. I still need to grep for any remaining `e2_2` references, both in this file and in the components that are not yet converted. A useful test would recompose each component through its restart scope. It should check that unchanged inputs still skip and that default parameters are not refilled wrongly.